The media tag row in MediaTagViewHolder does not build against the public ConstraintLayout library. It adjusts its layout through a class called `d` and single-letter methods and fields (`f`, `e`, `h`, `u`, `m(...).e.W`, `.x`, `b`), which are not the library's documented API. The class should use the standard constraint-editing API while keeping exactly the layout it produces today: the info view's placement, the chain of tag views, the margins and the horizontal bias. That lets the module compile and makes the layout code readable to whoever maintains it.

Right now MediaTagViewHolder edits its ConstraintLayout in three places. When tags are present, it rebuilds the info view's constraints. It then re-links each tag view in a loop. In the reset path it pins the info view back to the parent. Every one of these goes through `androidx.constraintlayout.widget.d` and calls with opaque names: `f(layout)`, `e(id)`, `h(id, side, otherId, otherSide)`, `u(id, side, margin)`, `b(layout)`, plus direct writes to `m(id).e.W` and `m(id).e.x`. Those names don't line up with the public ConstraintLayout API, so this is where the build breaks. The names also say nothing about intent.

Reading each call in context, the mapping is clear. `f` takes the layout at the start of each block, so it is `ConstraintSet.clone`. `b` closes each block on the same layout, so it is `applyTo`. `e(id)` comes right before fresh connections are added, so it is `clear`. `h` with four arguments is `connect`. `u` with a side and a pixel size is `setMargin`. `m(id)` returns the per-view constraint holder, so it is `getConstraint(id)`, and its `e` member is the `layout` block. In that block, `W` is `horizontalChainStyle`, and `x`, which is set to 0.0f, is `horizontalBias`. The ScanFilterUpdater chip code uses the same pattern and needs the same translation, and LocalSearchFragment needs its `f`/`b` calls renamed as well. Other call sites of the letter API elsewhere in the project probably exist and still need a look.

I will keep the numeric side literals: 6 and 7 for start and end, 3 and 4 for top and bottom, 0 for the parent, and chain style 2. Swapping them for named constants like `ConstraintSet.START` would read better, but it mixes a second edit into what should be a pure rename. Keeping the literals makes it easy to check that every argument is unchanged. The existing comments already explain the side numbers, and a constants pass can follow later on its own.

A few behaviours have to survive the rename exactly. The info view gets its end margin of `spacingSmall` only when `tag_text` is null or not visible. Inside the tag loop, each iteration clones the layout again, so the links applied in earlier iterations are already present when the next view is linked. Index 0 ends at the parent's end. Later views end at the previous view's start and get `spacing_small` as their end margin. The last tag is linked both ways with the info view, and every tag is pinned to the parent's top and bottom. The reset path clears the info view, connects its start and end to the parent, and sets bias to 0. None of that logic changes; only the type and member names do.

I also need to add the `ConstraintSet` import at the top of the file. Existing code that refers to `ConstraintLayout` itself stays as it is. Nothing in the holder's fields or its public surface is affected.

To test this, the module must compile against the stock library. A layout test, whether instrumented or Robolectric, should bind a holder with zero, one and several tags. It should assert that the info view starts at the parent's start with bias 0 and a packed chain. Each tag should end at its neighbour's start (or the parent's end) with the small spacing. The end margin on the info view should appear only when the tag text is hidden. Binding a row with tags and then rebinding it with none should put the info view back to parent start and end.